Running toPredicate twice on the Specification returned by UserStatusMasterSpecification.generateFilters repeats the earlier predicates, because they keep piling up. Each call should build only the predicates for that query. Then one instance can be reused, for example for a page query plus its count query.

Today the anonymous Specification from generateFilters keeps a final List<Predicate> field that is created once per instance. Each toPredicate call appends to it, and nothing ever empties it. The comment on that field even warns that a second call repeats the earlier predicates and tells callers to build a new instance. Spring Data paging probably calls toPredicate once for the select and once for the count, so the second query carries duplicate predicates. Those are bound to a previous Root. I could make the list local to toPredicate, but addFilter and the other helpers write to the field. Moving the list would mean threading it through every helper. Calling predicates.clear() at the very top of toPredicate fixes the problem with one line and leaves the helpers as they are.

The field comment has to change to say the list is cleared on each call. The sibling specifications share the same pattern and need the same fix. These include UserSpecification, UserGroupSpecification, PhoneBookSpecification and others. A test should call toPredicate twice on one instance with the same SearchRequest. It should check that the second result holds the same number of predicates as the first, not double.